The recent, favourite and search pages extend a fragment base class with unclear names (h_2, with overrides called c, ka and a, and helpers f and m). That makes the lifecycle code hard to read and to trust. Also, the recent page trims its stored list when it is created, but its database is opened read-only, so the trim probably cannot persist. The pages should extend the standard AndroidX Fragment with the usual lifecycle names, and the recent list should actually be trimmed. Users should see a bounded recent list. The other pages should behave as before.

Today RecentFragment extends h_2. It overrides c (creation), ka (resume), a(Activity) (attach) and a(inflater, container, state) (view creation). It uses f() for the host activity and m(bundle) to set arguments. The attach override builds wordDao over DatabaseHelper.openReadable(). The creation override reads the recent words and then calls wordDao.trimRecent(). Trimming is a write, so against a readable-only database it probably fails or is silently dropped, and the recent list is likely never trimmed. The comments refer to "ka" and "c", which makes the lifecycle intent hard to follow.

I am moving the fragment to androidx.fragment.app.Fragment and renaming the overrides to onCreate, onResume, onAttach(Activity) and onCreateView. getActivity() replaces f() and setArguments replaces m, and newInstance now returns Fragment. I am updating the comments to match the new names. HomeFragment and FavouriteFragment get the same migration, so all three pages share one base class. For the trim, I considered moving trimRecent somewhere that already has write access. Opening this fragment's own DAO with openWritable() is simpler, and it keeps the existing "each attach opens its own database" design. FavouriteFragment only reads, so it stays on openReadable. The recent page only needs write access because of the trim.

There are some edge cases to keep. onCreate and onCreateView use wordDao without a null check, so they rely on onAttach running first. The renamed overrides must really be the ones the framework calls, or wordDao would stay null. onResume can run before the view exists, and the existing null check on recentList covers that. The static appContext is still shared, and the last newInstance call wins. The unused data local in onCreate stays as it is. Any other callers of newInstance or the old method names, such as the pager adapter and the host activity, probably need to move to the AndroidX types too. They still need a look, along with the build dependency for AndroidX fragments.

A test should check that onAttach, onCreate, onCreateView and onResume are invoked on a hosted RecentFragment. It should check that creating the fragment leaves the stored recent list trimmed in the database. It should check that onResume before view inflation does not crash. Finally, it should check that the favourites page still lists entries after resume.